The generated-style DAO for pool questions has the insertion adapter fetch the question type converter through a public static helper that takes the DAO instance. The helper exposes internal state and adds indirection. The adapter should use the converter directly, and the helper should go away.

Right now the binding code in PoolQuestionDao_Impl calls getTypeConverter(this), and the public static method hands back impl.__questionTypeConverter. The comment says it exists so the insertion adapters can reach their DAO's converter. An adapter written inside the DAO can read the enclosing instance's field directly, so the public static accessor adds nothing. It also leaves a public way for any caller to pull the converter out of a DAO instance. I'll reference __questionTypeConverter directly in the bind step and delete the accessor along with its comment. I'm not turning the method private, because the method has no other purpose.

Behaviour must stay identical. typeToString still gets value.getType(), a null result still binds NULL at index 2, and siteId handling at index 3 is untouched. Other callers of getTypeConverter probably don't exist, but I still need to search the project before deleting it. A test should insert a question with a null type and one with a non-null type, then check both the stored column and the round trip.